On the collections screen, pulling down to refresh and then tapping a row before the server answers can fail. The list should empty on pull-down and fill again once the reply arrives, with no duplicate or stale rows. A quick tap should not break it.

The pull-down handler in CollectionActivity probably clears its data and asks the server again. The list view may not be told about the clear, or the tap handler may look up a position in data that is now empty. A tap that lands in that window then probably either fails on an index or opens nothing useful. The fix has to keep the adapter and its data in step when the refresh starts. The row click also has to ignore positions that no longer exist, instead of assuming every visible row is backed by an item. I still need to read the activity to see which of these it is.

The test collects one item, waits until the list shows two rows, and notes where the second row sits. It then holds the server by synchronizing on it, drags the list down and taps that row. After the server is released, it waits for two rows again and checks that row 1 has the title 全市重点项目集中开工. That pins down three things: the tap does not crash, the list comes back with the same count, and the reload does not add a duplicate.